Several UI tests repeat the same two steps after opening the manual entry screen. Each one finds the target RecyclerView and then waits until its adapter holds the expected number of rows. A single shared way to get the target list once it is ready is wanted, so the tests stay short and consistent.

In HomeworkTest, TaskReplyTest and ActivityTest, each test reaches CommonEnterActivity through ParentHost.next. It then looks up rv_target and calls TestHost.idleUntil("the targets") until targets.adapter!!.itemCount equals 2. After that it edits rows through ParentHost.row. The lookup and the wait are copied word for word. If the wait condition or its label ever has to change, every copy has to change with it.

ParentHost already holds the navigation helpers next and row, so a helper that takes the entry activity and the expected count fits there. It returns the RecyclerView only after the count matches. Each call site passes 2, keeping the count explicit rather than fixed inside the helper. The helper should probably keep the same idleUntil wait and label, so a timeout reads as it does now. The tests' assertions on what gets saved are already the real check. Once nothing else uses them, the RecyclerView and TestHost imports in these files still need a look.